The view binding class for the bank management screen implements an interface named `d16` and looks up each of its twelve views through `e16.a`. Neither name says what it is. The class can't be handed to code that expects a standard AndroidX view binding, and readers can't tell what the lookup helper does. The neighbouring binding classes have the same problem. I want this class to use the standard AndroidX view binding contract and its child-view lookup. Its behaviour must stay exactly the same: same views, same casts, same missing-view failure.

Today `ActivityMgeBankBinding` implements `d16`. Its bind path runs inside a labelled `missingId` block and fetches twelve views one by one: `btnMineBankAdd` through `wrapMineBankCardPinAn`. For each view it sets `id` to a numeric literal, calls `e16.a(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. The class comment states the rule: a layout missing any one of these views fails in bind. The lookups run in a fixed order, so only the first missing id reaches the message. The type names are the whole problem. It's unclear what `d16` and `e16` are, so the class reads poorly and doesn't fit anything built around the AndroidX `ViewBinding` interface.

The fix is to declare `ViewBinding` as the implemented interface and to call `ViewBindings.findChildViewById` in place of `e16.a` at every lookup. The sibling bindings are moving the same way, including `ActivityMgeReceiptBankBinding`, `ActivityMgeSaleBalanceBinding`, and one that currently uses `BindingViews`/`RootBinding`. Doing this class the same way keeps every binding in the module on one contract. I considered leaving `d16` in place and adapting it at the call sites, but that keeps the unclear type alive and spreads the oddity further.

The edits should be limited to the two imports, the `implements` clause and the lookup calls. This file passes raw numeric ids such as 2131297195 where the siblings use `R.id` constants. Converting those is a separate concern, so I'll leave the numbers as they are. The lookup order, the null checks, the `break missingId` jumps and the casts all stay as they are. That keeps both guarantees the comments promise. First, if several views are absent, only `btnMineBankAdd` (or whichever comes first) is reported. Second, `emptyStub` must really be a `FrameLayout`, and `ivBankIcon` must be an `OvalImageView` or a subclass of it, or the cast throws.

Some things still need a look before I trust this. I have to confirm that `e16.a` behaves like `findChildViewById`: it should search the root's descendants and return null for an absent id, with no throw and no different search scope. If it differed, swapping it could change which layouts pass. `ViewBinding` requires `getRoot()`. The class probably already defines a root getter returning the `LinearLayout`, but I need to check that its name and signature actually satisfy the new interface, or the class won't compile. Callers that store the binding as a `d16` also need checking.

Outside this file, the module probably needs the AndroidX viewbinding artifact on its classpath, if it isn't there already. The remaining binding classes that still use `d16`/`e16` should be converted too, so the unclear types can eventually go. Any code that references `d16` directly, such as base activities or adapters that accept "a binding", will have to accept `ViewBinding` instead. That search is still to do.

Tests should pin down the unchanged behaviour. Binding a layout that contains all twelve views should succeed and expose the `LinearLayout` root through `getRoot()`. Removing a single view should make bind fail with that view's id in the message. Removing two views should report only the earlier one in lookup order. A plain `ImageView` under the `ivBankIcon` id should fail with a cast error rather than a missing-view error. Finally, the binding instance should be assignable to `ViewBinding`, which is the point of the change.